The FAQ fragment's class declaration spells out the fully qualified path of its generated Hilt base class, and the item-click handler wraps list accesses in redundant parentheses. Both make the code noisier than it needs to be. The fragment should read cleanly and behave exactly as it does now.

FaqFragment extends Hilt_FaqFragment, but it names that base class as com.pridalor.coindetail.ui.fragment.Hilt_FaqFragment. Hilt generates the base class in the same package as the annotated class, so the simple name probably resolves without qualification or an extra import. I still need to confirm the fragment's package declaration matches that path. The click listener toggles isSelect with (mList[position]).isSelect = !(mList[position]).isSelect. The parentheses do nothing, because indexing and member access are postfix operations applied left to right, and both bind tighter than negation.

I'm keeping this to readability only. The toggle still uses position to index mList and then calls notifyItemChanged for that one row. So the existing rule that mList stays in the adapter's order still holds, and the comment describing it stays accurate. No behaviour changes, so the check is that the module still compiles with Hilt and that tapping a row still flips its selection and redraws only that row.